The search-result callback for set meals, like several other list callbacks, drives its SmartRefreshLayout through calls named b(), d() and f(false). Nobody reading them can tell that they stop the pull-to-refresh and load-more spinners or turn off paging. These calls should use the layout's descriptive method names so the refresh and paging behaviour is clear and easier to maintain.

SetMealSearchCallback calls refreshLayout.b() and refreshLayout.d() in both onSuccess and onFail, and calls f(false) once the list already has items but the server returns nothing more. From the surrounding logic, b() probably ends load-more, d() ends refresh, and f(boolean) toggles load-more. The same pattern repeats across CheckCityCallback, CheckCityCallback2, MoreSetMealCallback3, RestaurantListCallback and other files, so I am changing them all together. I am not adding a wrapper helper, because the readable SmartRefreshLayout methods already exist. I am switching to finishLoadMore, finishRefresh and setEnableLoadMore.

Behaviour must stay identical. I keep the existing call order in each place, including onFail in MoreSetMealCallback3, which finishes refresh before load-more. I keep the currentPage decrements and all null checks exactly as they are. Comments that mention b() and d() or f(true) and f(false) also need updating, for example the early-return note in RestaurantListCallback. A check should confirm that the spinners still stop on both success and failure, and that load-more stays disabled once no more results arrive.